The dropdown's text field in TextualDropdownMenu does not stretch to the width of its container. It takes on whatever modifier the caller passes instead. It should always span the available width so the field lines up with surrounding form controls, and so its menu and hover area cover the whole row.

Right now TextualDropdownMenu hands the caller's `modifier` straight to the inner TextField and chains `hoverHandCursor(overrideDescendants = true)` onto it. The field's width therefore depends entirely on what each caller supplies, and the text field ends up at its intrinsic width. I want the field to fill the width it is given. So I'll build its modifier fresh from `Modifier.fillMaxWidth()` and keep the hover hand cursor on it. That needs the `fillMaxWidth` import.

One alternative is to append `fillMaxWidth()` to the caller's `modifier`. But the incoming modifier is probably also applied higher up, perhaps on the ExposedDropdownMenuBox, and I haven't confirmed that. If it is, applying it again on the field would duplicate padding or size constraints. I still need to check where `modifier` is used now, because if the TextField was its only consumer, callers' modifiers would silently stop doing anything. A UI check should confirm that the field spans its container and that the hand cursor still appears over the trailing icon.